The provider factories in the dependency-injection layer, including the one that builds the ActiveWorkoutCoordinator from an ActiveWorkoutView, reference their provider interface and null-check helper by short, unclear names (k.a.a, h.a.b.c). Nobody can tell what they are without digging. These factories should refer to the standard provider type and the null-check precondition by their full, recognizable names, so the wiring can be read and maintained.

Right now ProvideActiveWorkoutPresenterFactory implements k.a.a. It holds its view provider as k.a.a<ActiveWorkoutView> and takes that same type in both the constructor and the static create method. After calling module.providePresenter(view), provideActiveWorkoutPresenter passes the result to h.a.b.c before returning it. From how they are used, k.a.a is probably the javax.inject.Provider contract and h.a.b.c is probably a non-null precondition check. The names say neither, and that is the whole problem. I'll spell them out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified in place, without adding imports or wrapper aliases. The class body stays as it is; only the type and method references change.

Behavior should not change. The static provide method still returns the presenter only after the non-null check. Anything that builds this factory through create or the constructor has to pass a javax.inject.Provider, so the component wiring and any consumers that hand in k.a.a instances need a look. The sibling factories, such as the progress presenter, navigator, clock, links and splash ones, need the same rename so the whole graph agrees on one provider type. Tests should check that create accepts a javax.inject.Provider<ActiveWorkoutView>, that the factory returns what the module gives, and that a null from module.providePresenter still fails.